In the order express product list, rows whose product has no image URL sometimes show another product's picture. Those rows should instead show the default product placeholder, so the list never displays a picture that belongs to a different item.

Right now the adapter calls Picasso with the placeholder only when picUrl is non-empty. If picUrl is empty it leaves iv_product_image alone. Since CommonAdapter probably recycles row views, that ImageView still holds whatever the previous row loaded. A Picasso request started for the old row may also still be pending and finish later, replacing the image after the row has been rebound. So an item without an image can show a stale or wrong picture.

In the empty branch I'll first cancel any Picasso request tied to iv_product_image. Then I'll set R.drawable.product_picture directly, the same drawable the load path uses as its placeholder. Cancelling has to come first so a late callback can't overwrite the placeholder. I'm not routing an empty URL through Picasso's load, because Picasso probably rejects an empty path. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the placeholder stays even after the earlier load would have completed.